The Robolectric host example already walks through the purchase library, the Unity bridge and UID2, but it never touches the ad SDK core's AppLovin MAX adapter. A host integrator reading it has no runnable picture of how the adapter is wired up and driven. I want the example to cover that too: initialise the adapter, request every ad format with and without Amazon slot data, report which ads are ready, display each one, and print every event the adapter emits. It should run in the same `mvn test -Dtest=HostExample` pass as the other sections.

Today the example's entry point sets up an activity and then calls purchaseLibrary, unity and uid2 in turn. Each section prints what it does and relies on runMainLooper to flush posted work. The MAX adapter now has its own unit tests, but those assert on events rather than show a host how to use the adapter, and nothing in the example exercises it. So I will add one more section, adSdkCore, and call it after uid2. That keeps the new output at the end and leaves the existing sections untouched.

The wiring should mirror what the core does, as the adapter's base class documents it. It takes the application and the home activity, registers a single listener for every event, and calls startAdRequest before each request so that request's events carry its id. The listener prints the event name, unit, request id and details. I use Arrays.deepToString for the details because they are a varargs array that can hold flags, info maps and errors. initSdk gets an amazon_app_key in its init map, and its completion callback prints getPlatform and getPlatformVersion. I run the main looper right after, because the callback probably arrives through it, as it does in the adapter test.

To show both request paths, I register three Amazon slots with AdRegistration.addSlot and build a map keyed amazon_banner_slot, amazon_interstitial_slot and amazon_rewarded_slot. I then run the whole request set twice, once with null datas and once with that map, and suffix the units "-1" and "-2" so the outputs can be told apart. Banners go through every BannerSize value rather than one size, since sizes are where a host is most likely to get things wrong. I also add a native request with null datas and an interstitial on an empty unit id. These edge cases show what the adapter reports for them without the example deciding in advance what that should be. Banner requests get no startAdRequest of their own. What request id their events carry then is something the printed output will reveal, and I still need to check it.

All ad objects go into a LinkedHashMap keyed by a readable label, so the readiness report and the display pass print in request order. A HashMap would shuffle them and make the output hard to follow. After one looper run I print isAdObjectReady for each entry. I then display each ad by its runtime type: app-open, banner, interstitial or rewarded. For banners I first set a FrameLayout as the activity's content view and attach a fresh FrameLayout container per banner, because displayBanner needs a parent that is attached to the window. The native loader and anything unrecognised fall through without a display call, which is acceptable for an example. I run the looper after every display so each ad's show events print next to it.

The file also needs imports for FrameLayout, AdRegistration, the four MAX ad classes, BannerSize, MaxAdapter, HashMap, LinkedHashMap and Map. The example module's dependencies probably need a look, to be sure the MAX and Amazon SDKs and the adapter artifact are on its test classpath.

This is an example, not a test, so it asserts nothing. What matters is that it runs to completion under Robolectric without throwing, covering both the null and the Amazon datas. It should print an init line, a readiness line for every entry and event lines for each display. The exact event sequences stay pinned down in the adapter's own test.